The Table1373 manager screen no longer builds against the current shared range view and base activity. It still calls the date-range view's older setup style, reads the start and end dates as properties, and asks for download permissions under the old method name. It should compile again and keep its behaviour: a "入会时间" range from the start of the day 35 days ago to today, those dates feeding the query, and downloads gated on permissions.

Right now init configures rangeView through setup with named roll, isMonth and isYear flags, then copies yearAndMonthStartTime and yearAndMonthEndTime into managerParams. showDownLoad wraps the download in requestPermissions. The shared pieces have moved to updateRange, getter functions for the two times, and requestPermission. Other screens such as HistoryVisitManagerAct, OrderGoodsReportAct and OrderGoodsProductAct are being moved to the same calls, so I follow that pattern rather than adding a compatibility shim here.

The delicate part is the range setup. The old call named three flags, but updateRange takes the hint, start, end and one trailing boolean, so I pass false there. I still need to check what that parameter controls and whether the old isYear = true has an equivalent the view now handles on its own. Otherwise the picker mode could change quietly. The hint, the 35-day default and the type "0" query setup stay as they are. A test should confirm that managerParams gets non-empty start and end dates matching the range the view first shows, and that tapping download runs the download only from the permission callback.